Code that needs the bound watch's address, such as health-record writes, step and blood-oxygen storage, temperature history, the unbind timeouts, reminders and watch faces, gets it through `g.i()` on a Bluetooth connection helper. That one-letter call only forwards to the app's stored address, so readers have to look it up to learn what it means, and its home in the Bluetooth layer suggests it does more than it does. Every caller should read the address from `AppState.macAddress`, and the forwarding call should go away. Behaviour must stay exactly as it is.

Today `ActionRouter` calls `com.valbelia.bluetooth.conn.g.i()` in several places. It does this when storing the current temperature and the temperature history, when handling "bound to another address", when writing step counts and real-time and historical blood oxygen, and in the two unbind timeout branches. `g.i()` is defined as returning `com.dradanor.orunningplus.manager.AppState.macAddress`, so each of these already gets the app's stored address. The only problem is readability. The name tells nothing, and the function sits in a Bluetooth connection object although it just reads app state.

The fix is to have every caller read `AppState.macAddress` itself and then delete `i()` from `g`. Renaming `i()` to something clearer would keep an extra hop that adds nothing. `ConnHelper` also has `getUserId()` and `getDeviceMac()`, which look like natural replacements. Both return `getAddress()`, though, and I have not checked that `getAddress()` always equals `AppState.macAddress`. Moving callers there could quietly change which key records are written under. Reading the exact value `g.i()` returned keeps behaviour the same, and I will update the `ConnHelper.getUserId()` doc comment so it no longer mentions `g.i()`.

Edge cases stay as they are because the value is the same. The step path stores only when `mac.isNotEmpty()`, and the blood-oxygen paths skip values that are zero or below. The address is still read at the same point in each flow. In the unbind timeouts it is read before `DeviceManager.reset()`, which matters: if reset clears the stored address, reading it afterwards would hand an empty string to the log and the unbind. I will keep that order. `LimitWaveFragment` reads the address once, when it is constructed, and never refreshes it. That snapshot behaviour stays as it is; I am not changing it here.

Removing `i()` means every caller in the project has to move over at the same time or the build breaks. Callers include `HealthDataStore`, `SportFragment`, `LimitWaveFragment`, `BodyCompositionMonthFragment`, `CompositeCallback`, `DialPresenter`, `DialSelectActivity`, `StartSportFragment`, `HomePresenter`, `SettingsPresenter`, `WatchCallbackHandler`, `AddRemindPresenter` and `UnbindTimeoutTask`. `AddRemindPresenter` and `UnbindTimeoutTask` import `g` and call it as `g.i()`. In those files I swap the import for `AppState`, or drop it where `AppState` is already in the same package. The other functions on `g`, such as `p(...)`, stay. A project-wide search for `g.i()` should come back empty before I finish.

Tests should show that nothing changed. With `AppState.macAddress` set to a known address, a temperature reading, a step update and a blood-oxygen reading should each be stored under that address. With the address empty, the step update should not be stored. In both unbind timeout paths, the address captured for the log and the reconnect or unbind should be the one that was set before `DeviceManager.reset()` runs. Reminders saved through `SettingsPresenter` and `AddRemindPresenter` should carry `bleMac` equal to the current address. A full compile then confirms that no caller of the removed function is left.